The MBridge interstitial adapter has fallen out of step with the shared ad-adapter base API, which is being reworked across the other network adapters (splash, AdMob, MAX). It still uses the old constructor config type and the old helper names for bid handling, revenue, close/show notifications and load-failure reporting, so it no longer fits the base class it extends. The adapter should follow the current base API while keeping its behaviour the same: bid loading, show and close events, revenue reporting and every failure path should report what they report today.

Today the adapter extends BidAdBase and takes an AdConfig2 as its third constructor argument. Its calls go through older helpers. On a successful bid it uses setBidResponse and setBidToken, then updateBidPrice with the price divided by 1000 and the raw price. A non-Activity context goes to bidReportAndLoad. A show exception goes to trackError. onAdClose calls notifyClose. onAdShow calls listener?.onAdShowed and updateRevenue. onResourceLoadFail passes FAIL_PUBLIC_ERROR. The not-ready branch of onResourceLoadSuccess calls reportLoadIssue and then reportLoadFailure(307). The sibling adapters are moving to a reshaped base API: AdLoader2 as the config type, property access in place of getters and setters, and one shared set of failure and lifecycle hooks. This adapter has to follow or it will not line up with the base class.

The approach is a one-for-one mapping onto the new names, not a redesign. The config parameter becomes AdLoader2. The bid response and token become plain assignments to bidResponse and bidToken2. The price update becomes setRevenue with the same two arguments. The close, show and revenue calls become onAdClosed, listener?.onAdShown and reportIncome. The show exception goes to handleShowError. Both load-failure spots that pass a pair of decoded strings use onLoadFailed2, and the numeric 307 failure uses onAdLoadFailed. I could fold the not-ready branch into a single failure call. I am keeping both calls, in the same order and with the same arguments, because collapsing them might change what gets reported and that is not this task.

One detail makes the property form cleaner. The success callback already passes bidToken2 to bidHandler?.loadFromBid, while the old code stored the token through setBidToken. Assigning bidToken2 directly means the value written and the value read are visibly the same field. I still want to confirm that the base class does nothing extra in the old setter that a bare assignment would skip.

The constant swap needs care. FAIL_PUBLIC_ERROR becomes failCode in onResourceLoadFail. I have to check that failCode on the base class carries the same value the old constant did, or that it is the intended replacement. Otherwise resource failures would start reporting a different code. The empty-string fallback for a null message stays. The same kind of check applies to onLoadFailed2 in the non-Activity branch: it should report the load failure the way bidReportAndLoad did, and probably not trigger a reload.

Everything else in the file stays as it is: the bid and non-bid handlers, the log lines, updateLoadTime and shown.set(true) in onAdShow, the onNotReady path and the false return after a caught exception. Outside this file, every other subclass of the shared base has to move to the same names in the same pass. The splash, AdMob and MAX adapters are already doing that. Any remaining callers of the old helper names need a search.

A test should pin down several things. It builds the adapter with an AdLoader2 and checks that a bid success with a given price leaves bidResponse and bidToken2 set and calls setRevenue with price/1000 and price. onAdShow should mark shown, notify onAdShown with the slot and call reportIncome once. onAdClose should reach onAdClosed. A non-Activity context should produce exactly one onLoadFailed2. The not-ready resource path should produce onLoadFailed2 followed by onAdLoadFailed with 307. A resource load failure with a null message should report failCode and an empty message.